The issue manager's accessors for the shared media controller are named getReader and getOrCreateReader, and its field is readerRef. They actually hand out the audio/video player, not a reader. That is misleading next to getReaderController. Rename them so call sites read as "player" and the intent is clear.

Right now VideoElement gets the shared MediaController through reader.getReader(). It calls that in attachPlayer and again, several times, in the block that pauses playback before it sets up the layout. The same misleading name shows up in AudioElement and ReaderPresenter. Inside IssueManager, getOrCreateReader looks up a weak reference and creates the MediaController only when asked to force it. The "reader" naming clashes with getReaderController, which really does concern the reader. This is a pure naming problem, and the behaviour is fine.

I'll rename the accessors to getPlayer and getOrCreatePlayer, the field to playerRef, and update the comment. I'm renaming in place and adding no aliases, because keeping getReader around as a wrapper would keep the confusion alive. Every caller has to move at the same time or the build breaks: VideoElement, AudioElement, ReaderPresenter, and probably others that still need a search. The odd duplicated null check in getOrCreatePlayer stays as it is. Nothing changes at runtime, so a compile plus the existing media tests should be enough.